The SAX parser for daily eco-fuel drive data crashes when a response contains an error code or error message but no drive_date or gas_drive_date element. This is typical of API error replies. In that case a null pointer exception is thrown when the code or message element closes, and again at document end. Callers never get to see the error the server sent. The parser should handle such responses without failing. It should give back a summary object that carries the error code and message, so callers can report the failure.

Right now ecoFuelDriveDate is created lazily, and only when a drive_date or gas_drive_date element ends. The code and message end handlers call setErrorCode and setErrorMsg on it without checking for null. endDocument also calls setEcoFuelDriveList on it unconditionally. An error-only response has no date element, so the first of those calls throws, and the error text is lost. The existing comments state the ordering assumption outright: a date element must close before code, message or drive_times.

I'll add the same null-check-and-create guard the date handler already uses to the code and message branches. That way an error reply still produces a TaldevoEcoFuelDriveData holding the error. In endDocument I'll attach the list only when the summary exists. The alternative is to always create the summary at startDocument or in the constructor. That would change getEcoFuelDriveDate's contract, which currently returns null when nothing meaningful was parsed, and callers may probably depend on that. Lazy creation in the two extra places keeps the null case for truly empty documents. drive_times still writes without creating the object. I'm leaving that as it is because it belongs to real data, not errors. I'll note in the comments that it still depends on a date element closing first. The comment inside the getter and the date handler comment need updating to list code and message as creators.

Tests should parse an error-only document and check three things: no exception is thrown, the summary is non-null, and the error code and message match. They should also check that a document with neither dates nor errors gets through endDocument and leaves the getter returning null. A normal document should still end up with the list attached. One more case: an error element that closes after a date element has to reuse the existing object, not replace it.